When a BLE device that has already been discovered shows up again in a scan, the update listeners get carries the previous RSSI and advertising data, not the values from the current scan result. Re-seen devices should be reported with their latest signal strength and advertisement data, so listeners always see current readings.

In the scan callback, a device whose address is already in manage.allHBleDevice is looked up and passed to manage.messageManage.sendHBleDevice before managerDevice.upData(device, rssi, advData) runs. The comment even warns that the order decides what the message can see. The result is that a known device is sent with stale values, always one scan behind. A new device has no such problem, because it is built with the fresh data before it is sent. The fix is to apply upData first and send afterwards, so the known-device path matches the new-device path. I am keeping the existing object rather than building a new one, since other code probably holds references to the entry in the map.

One thing still needs a look. If sendHBleDevice delivers the object asynchronously, or a consumer was reading the old values on purpose, the order of calls alone may not be enough. I'd also update the comment so it describes the new order. A test should feed the same address twice with different rssi and advertising data, then check that the second message carries the second set of values.